On the "Liquidar Seriados" screen, the save button locks itself when tapped so a save cannot be sent twice. But if the server answers that the series belongs to another technician, reports a registration error, or the request fails outright, the button stays locked. The technician then has to leave and reopen the screen to try again. A successful save can also crash the screen when it was opened without a caller to notify. The button should unlock after any failed save, and success should not crash. The screen should also build its network queue the way the rest of the app does.

In the click handler, `flSaveStocks` is disabled straight away, and the comment says it is re-enabled only when nothing was sent. The response handler has three outcomes. On success it dismisses the dialog, calls `mActivity.onBackPressed()` and then `listener.updateList()`. When `estado` is "2" it shows "Esta serie pertenece a otro tecnico". Otherwise it shows "Error al Registrar". The last two dismiss the dialog and leave the button disabled, and the Volley error listener also leaves the button disabled. That leaves the user stuck after any rejected or failed save. `listener` is also dereferenced without a check, so a fragment opened without a listener would throw after a good save.

I want to keep the disable-on-tap guard, because it is what stops duplicate saves. Rather than drop it, I'll re-enable the button exactly where a save is known to have failed: the "2" branch, the generic error branch, and the end of the error listener. The error listener currently dismisses the dialog only inside a conditional. I'll also dismiss it unconditionally at the end, so no error type leaves the spinner up. That can mean `dimmis()` is called twice for some errors, and I still need to check that `DialogLoading` handles that. The success path leaves the screen, so the button stays disabled there. I'll guard the `updateList()` call with a null check and update the comment to match the new rule. I'm not touching the catch block around the JSON parsing, and whether it re-enables the button still needs a look. Separately, I'll replace `Volley.newRequestQueue` with the project's existing `GenericUtil.colaSolicitudes` helper, so this screen stops creating its own queue each time its view is built.

Tests should cover these cases. After an `estado` "2" response, a generic failure response, or a network error, the dialog should be dismissed and the button enabled again. After a success with a null listener, the screen should close without an exception. A second tap while a request is in flight should still send nothing.